The session-join refresh action still uses the app's own request and subscription wrappers (ApiCall, SubscriptionSingle) to fetch the network table's active run. The rest of the app is moving to the standard RxJava Single types. This call site should move too, so that its request behaves and disposes the same way as everywhere else.

Right now, in the branch of SessionRefreshTask that needs a network table, I call api.getNetworkTableActiveRun with the session key, the table id and the auth token, and get back an ApiCall. I wrap it in a ChainedCall with a ConsumerAdapter around ActiveRunHandler. Then I wrap that in a SubscriptionSingle that sends errors to NoOpErrorHandler3 through FunctionAdapter2. Finally I turn it into an observable and add it to disposableBag, so the request is disposed when the activity goes away. In the other files I am moving, the same ApiCall/MappedSingle/SubscriptionSingle pattern becomes RxJava's Single, SingleDoOnSuccess and SingleDoOnError, and DisposableList becomes CompositeDisposable.

Here I keep the structure and change only the types. apiCall becomes a Single, and the outer wrapper becomes SingleDoOnError with the same FunctionAdapter2 error handler. I leave ChainedCall and the ConsumerAdapter in place, since the success path is not part of what I am changing here. This only compiles if getNetworkTableActiveRun now returns a Single and if ChainedCall accepts one, so I still need to check both. I also need to confirm that disposableBag and DisposableUtils.addTo accept what toObservable() returns. A test should check two things: ActiveRunHandler still receives the result, and errors still go to NoOpErrorHandler3 without crashing.